The transaction detail screen has small leftovers that make it harder to read. One is a serial number variable that is set to 0 and then overwritten at once. Another is a temporary directory string used only once when the row's image file is deleted. I want these tidied so the code is plain, with behaviour unchanged.

In onCreate, transactiondetail declares Integer SNX set to 0. A few lines later it assigns SNX from Integer.parseInt on the "serial" extra. The 0 is never read, so I declare SNX at the point where it is parsed. If the extra is missing or not a decimal string, the parse still throws and the screen still does not open. That stays as it is.

In the delete handler, a local dir holds zcommon.Filepath and is used once to build the png File. I pass zcommon.Filepath straight into the File constructor. The file name is still the serial text plus ".png", and delete() still returns false quietly for a missing file.

This fits the same tidying across the sibling list activities, which drop unused buffers and rename arrays. Nothing here should change observable behaviour. A check only needs to confirm that opening with a valid serial fills the fields and that delete still removes the matching image.